The code still has casts that do nothing and temporary variables that are returned straight away. Examples are the casts on fields read from runInfo in RunSet, and the locals in the collectors' newDataList methods. They add noise and hide real type changes. Remove them without changing any behaviour.

In RunSet, two places read fields off runInfo and cast them: steeringFileParser to SteeringFileParser, syncMBIDs to ArrayList, and hardwareStateReader to HardwareStateReader. The cast only compiles away cleanly if each field is already declared with the target type or a subtype of it. That is probably true, but I should check the RunInfo declarations first. If a field is typed more broadly, dropping the cast breaks compilation. The cast would not just vanish. syncMBIDs is a raw ArrayList. I leave it raw, because adding generics is a separate change.

The same cleanup applies elsewhere. The newDataList methods in TimeResolutionCollector, BaselineCollector and PeakInfoCollector can return the new list directly. RunSelector can drop the Runnable cast on this and the RunInfo cast on runInfo. PeakInfoCollector keeps its casts on calDOMs.get and baseTrackers.get, because those really narrow from Object. No test needs new assertions. The build compiling cleanly and the existing behaviour staying the same are enough.